The payout test inlines its own loop that waits for the OkHttp dispatcher to finish a request whose reply arrives after the screen is closed. Another test now needs the same wait for the movie shelf. The wait should be one shared helper in the base test class, so tests don't each copy this low-level polling.

In PayoutMethodsTest, the case where AccountDetail is gone before its reply arrives works like this. It casts ServiceConnectionNewURL.getClient().callFactory() to an OkHttpClient and parks in one-millisecond steps until the dispatcher's runningCallsCount() reaches zero. That leaves the reply queued on the main looper, so the activity can then be destroyed. ListsTest now needs the same step for the movie shelf, where the list request is started and the dashboard is destroyed before its reply is delivered.

AppTestCase already has a helper built on settle. That helper waits for both the dispatcher and the main looper to go idle. It does not fit here, because draining the looper would deliver the reply too early. So I am moving the loop unchanged into AppTestCase as answered(): it waits only for the calls to finish and leaves the looper untouched. The test then calls answered() between refresh() and destroying the activity. The LockSupport, OkHttpClient and ServiceConnectionNewURL imports are no longer used in this file and can go. The test's behaviour should not change: after replied(), a tap with no loaded account details still sends nothing.